The personal info card feature bean still converts its spacing, padding and minimum widths through the old theme utility, `com.tuya.smart.TYThemeUtil`. Other UI code is moving to `com.calverex.smart.ThingThemeUtil`. Examples are the horizontal view group, the scene auto card and the home and scene fragments. This bean should use the same utility, so the card keeps building once the old class is dropped. Sizing must not change: spacing, pad spacing, padding and section space stay floats taken from theme dimensions, and minimum widths stay int pixels.

Right now `TYPersonalCardFeatureBean` imports `com.tuya.smart.TYThemeUtil` and calls its `dp2px` in six getters. Four of them pass a value from `TyTheme.INSTANCE.getDimen`: `getItemSpace`, `getPadItemSpace`, `getPadding` and `getSectionSpace`. The other two, `getMinWidth` and `getPadMinWidth`, pass the raw `minWidth` and `padMinWidth` fields. The first four return float and the two width getters return int. The comment on `getMinWidth` says `dp2px` gives int pixels, so the float getters just widen that result.

The same rename is being made across the UI code. `HorizontalViewGroup`, `TYSceneAutoCardView` and the fragments all now call `ThingThemeUtil.dp2px` with the same arguments they used before. I'll do the same here: swap the import and the class name at each call site, and keep the arguments and return types as they are. `TyTheme` stays on its `com.tuya.smart.theme` import. Other files move several more imports to the `calverex` package, but that doesn't reach this file, and I won't add any wrapper or alias.

One thing still needs a look. I should confirm that `ThingThemeUtil.dp2px` has the same signatures as the old method: it should take a Context and a float, and return int. If it returned something else, the int width getters would fail to compile or the rounding could change. I'll also search for any other `TYThemeUtil` references in this module. A test should pin down that, for a fixed context density and fixed theme dimens, each getter returns exactly the pixel value it returned before.